The save-state field that holds the player's coin balance is named `timeLimit`. That name is wrong: the shop charges it, battle rewards and tutorial stages add to it, and the balance display reads it. It is confusing to read and easy to misuse, and the tests have to say "timeLimit" when they mean coins. Please give it a name that says what it is. Existing saves must still load with the same balance, and a fresh save must still start with 500.

Right now `SaveState.timeLimit` defaults to 500 in both constructors. It is read from `ints_state[1]` and written as the second field of `toString`. Every use of it is about money. The shop helpers and tests deduct prices from it. `HelpPointer` adds stage bonuses such as 16 or 26, scaled by `Balance.speedMultiplier`. `HelpOverlay` adds 200 at stage 18 under a comment that calls this "the time limit". Nothing treats it as a duration, so the name is simply misleading.

I'll rename the field to `coins` rather than add a `getCoins()` wrapper or an alias next to it. Either of those would leave `timeLimit` in place as a second, still-wrong way in. A plain rename changes no behaviour. The serialized form is positional, so index 1 stays index 1 and old saves need no migration. The default string still starts "0|500|0|0|0|", so that comment in `toString` stays accurate. Other fields in this class also carry unclear names, but I'm keeping this change to the coin balance so it stays easy to check.

Everything that touches the field has to move with it. That covers `HelpPointer`, `HelpOverlay` (including its comment), and the shop code, plus every test that asserts on the balance: `Shop.awaitCoins`, the shop item, skill, pet and paid tests, `SkillCoinsTest`, `TutorialStagesTest`, `NewGameDialogTest`, `LaunchTest` and `SaveTest`. Anything else that reads the field will fail to compile, so the build points out whatever I miss. The tests should pin down three things. A save written with the old layout still loads 777 from position 1. A balance of 1234 survives a save and reload. A new game starts at 500.